The job test methods and their section comments carry "jobNN" numbers, such as job33 and job34. Those numbers refer to an outside list and mean nothing to someone reading the tests. The names should describe only the behaviour under test, so they read clearly and stay valid if the numbering changes.

In HomeworkJobsTest, the two tests are named job33_student_seesTheHomework_andHandsInTextWithAPicture and job34_teacher_marksASubmissionExcellent_andTheReviewShowsUnderItsLabel. Each sits under a section comment such as "job 33: a student hands in homework". The descriptive part of each name already says what the test checks, so the number only adds noise. It also ties the tests to an ordering that is probably kept somewhere else. I'll drop the "jobNN_" prefix from each method name and the "job NN:" from each section comment, and keep the rest of each descriptive phrase unchanged. The test bodies stay as they are.

The same pattern appears in sibling suites such as QuizSpeakingJobsTest and AudioJobsTest, so I'll apply the rename there too to keep things consistent. Before renaming, I need to check whether anything selects tests by the job-prefixed names, for example a build filter, a script or documentation. After stripping, two names in the same class could collide. None do here. No new tests are needed. The existing ones should still compile and pass under their new names.